The chat module's "logged in" preference never reflects the app's real session. Logging in, logging out from settings, and being logged out when the server rejects a request all leave it unchanged. Chat screens that check it then see stale state. It should follow each login and logout.

In NetCallBack, the forced-logout path reacts to a server failure. It logs out of EMClient and clears unread messages through CommonUtils.clearUnReadMsg(). It never touches the boolean that the easeuidemo code reads through SharedPreferencesUtil.getBoolean(Constant.isLogin). That read falls back to false when the key is unset. The app's own login and logout never write the key, so chat code that gates on it probably sees the wrong state. SharedPreferencesUtil only has a getter, so I'm giving it a putBoolean that writes to the same "ease_settings" file with apply().

I could mirror this flag into the app's own SharedPreferencesUtils user info, but the chat side already reads Constant.isLogin. Writing that key directly keeps one source of truth. I'm setting it to false right after clearUnReadMsg() in the forced logout here, and also in MineSettingActivity's logout. I'm setting it to true in LoginActivity once conversations are loaded after a successful login. I still need to check whether any other logout paths exist. A test should drive LoginActivity.LoginSuccess and then assert that the flag is true, along with the current EMClient user and the RESULT_OK result. Companion tests should cover both logout paths, checking that the flag ends up false.